Several assignment queries in the organization query bean compare `objectType` against a bare literal, 1010, to mean "assigned to a business unit". Other query and workflow code hardcodes the same kind of ids (7, 9, 2701, 2702). These magic numbers are hard to read and easy to get wrong, and they can drift silently from the ObjectType definitions if an id ever changes. The business-unit assignment queries should refer to the business-unit object type through ObjectType, so their intent is clear and they stay in sync with it.

Right now `findBusinessUnitAssignmentByUsers`, the buyer-organization assignment lookup around the `buIdMap` logic, and `findAllUsersAssignedToBUs` all filter Assignment rows with `objectType` equal to the literal 1010. Only the comments and method names tell the reader that 1010 means business unit. Nothing ties these queries to ObjectType, so a typo or a renumbering would not be caught at compile time. The other query and workflow code has the same problem with 7, 9, 2701 and 2702, and those places are getting the same cleanup.

I'll use `ObjectType.BusinessUnit.getId()` rather than declaring a new local constant in this bean. The enum-like ObjectType already owns these ids, and the other call sites lean on ObjectType too. Some of those use int constants like `ObjectType.AUCTION` or `ObjectType.ITEM`. I'll go through the instance's `getId()` here, and I still need to check that it returns a type `equal(...)` accepts the same way as the int literal, probably an int or an Integer. If it is an Integer, TopLink should still bind it as the same value.

The behaviour should not change, provided `ObjectType.BusinessUnit.getId()` really is 1010. That is the one thing I still need to check before relying on it. The rest of each expression stays as it is: the `In` on `assigneeId` or `objectId`, and the alias-user id bounds. A test should confirm that each of the three queries returns the same business-unit assignments as before. It should also pin down that `ObjectType.BusinessUnit.getId()` equals 1010, so any future renumbering fails loudly.